Choosing a colour effect in the editor puts a colour layer over the photo, and a frame is also chosen. Nothing checks what the composed preview looks like at its edge. The border should show the chosen frame in its own colours, not tinted by the effect.

Today the editor test clicks item 4 in recyclerviewColorEffct and only checks which drawables are set. It confirms that imgEditorAllFrameColor holds s5 and imgEditorAllFrame holds fra3. It never checks the rendered result, so stacking or tinting of the layers could go wrong unnoticed, with the colour layer landing over the frame border. I want to pin the visible outcome instead of the resource ids.

My check draws the parent of imgPreview into an ARGB_8888 bitmap the size of that view. That parent probably holds the photo, the colour layer and the frame together. I then compare the pixel at the left edge, half-way down, against fra3 decoded from resources, at column 0, row 32. This assumes the frame's left border probably looks the same down its height, so one decoded pixel can stand for it. An exact colour match fails if anything tints or covers the border, and the message says the border should show the frame untinted.